The Cell field called `multiplier` is misnamed. It does not multiply anything. It holds which special a tile carries: 1 means plain, 2 a horizontal thunder, 3 a vertical thunder, 4 a boom and 5 a nova. Readers of the board logic, the sprite setup and the tests keep mistaking it for a score factor, and comments have to explain it again and again. Rename the field everywhere so its name says what it holds. The values and all game behaviour must stay exactly as they are, and the existing play tests must still pass.

Today `Cell.multiplier` is an int that reset and `setType` set to 1. The Bomb, ThunderH and ThunderV cases set it to 4, 2 and 3, and the cell swap exchanges it along with the type. GameBoard reads it in several places. The blocker and placement scans accept a non-empty neighbour only when its value is 1. The special-swap path reads both values, then sets both to 1 before clearing. The match-scoring path writes `matches.getIndex()` into it to create a thunder, boom or nova. BoosterItem chooses the fire or thunder sprites from it and marks the item triggered when it is above 1. CellView2 rebuilds the icon on ice when it is positive. A comment in GameBoard already says outright that "cell values act as special kinds". That is the clearest sign the name is wrong.

Nothing behaves wrongly, so the cause is only naming. The word "multiplier" suggests score scaling, and scoring code sits right beside it: bonuses of 100, 150 and 200 are worked out near the read of `cell.multiplier`. A reader could easily assume the field feeds those numbers. I'll rename it to `specialKind`, because the comments already call these values special kinds. One option is to swap the int for an enum of special kinds. That would ripple much further, though. GameBoard assigns `matches.getIndex()` straight into the field, and the tests compare raw ints. So I'll keep the int and its encoding and change only the name.

Edge cases are limited to keeping every comparison exact. The checks `== 1`, `> 1`, `> 0`, `== 4` and the others must stay as they are. In CellView2 the check `> 0` differs from the `> 1` used elsewhere, and I'll keep that difference rather than "fix" it. The default of 1 must stay, both in reset and in setType. The swap must keep exchanging this field along with the other per-cell state. In the GameBoard scan the condition relies on operator precedence with `|| cell2.isEmpty()`, and the rename must not add or move parentheses. I'll also update the comments that mention the old name, for example in BoosterItem and Cell, so they no longer say "multiplier".

Every reader and writer has to move together, or the build breaks. That covers Cell, GameBoard, CellView2, BoosterItem and the play tests. Other references probably exist in loaders, views or hint code, and a project-wide search for `.multiplier` on cells will find them. I need to take care not to touch any unrelated field or variable that happens to share the name, such as a genuine score multiplier, if one exists.

For tests, the PlayJobsTest assertions already pin the encoding. Swapping into a vertical line of four gives 3, a horizontal line gives 2, an L shape gives 4, and a T shape gives 5. Setting two adjacent cells to 4 and swapping them must clear the 5×5 square. The boom+thunder and thunder+thunder pairs must clear their row and cross patterns. The layer-mission helper sets a special directly, and the auto-play loop counts cells above 1. I'll update those accesses to the new name and expect the same results. That shows the rename kept the behaviour intact.